The speak-and-translate screen mixes up translations and speaks the wrong text. When a typed translation is still pending and a spoken one starts from the Amharic side, the first result can be saved with the second one's text or language direction. Responses may also touch the list off the main thread. Tapping speak on an older row before the speech engine exists does not reliably speak that row. Each new native ad adds more ad rows instead of replacing the old ones. Saved favourites should still appear after a configuration change. All of this needs to work and be covered by tests.

In the activity, handleTranslationResponse takes only the response string. It builds the FavouriteModel from shared activity state: the input and output fields and the isFromInput flag. That state belongs to whichever request touched it last. Say a user translates "hello" and, while that request waits on the network, starts speech on the output side. By the time the first response arrives, isFromInput and the texts already describe the second request. The saved row then gets the wrong text and a reversed language direction. The empty check is also broken. It reads translationTo.isEmpty() && translationTo == null, which can never be true, so an empty response never shows the "No Response from server" path.

I want each request to carry its own data. The fix passes the source text, the response and the fromInput direction into handleTranslationResponse, which fills the row only from those arguments, and I replace the broken check with isNullOrEmpty. I could snapshot the shared fields when the response comes back, but that is the moment they are already wrong. Capturing the values when the request starts and passing them through is what keeps one request from leaking into another. The list change also has to reach the bookmarks list on the main thread, since the adapter is bound to it. The old removal of an ad placeholder after bookmarks.add(0, ...) also needs a second look while I'm in that block.

For speech, the engine is created lazily on the first speak tap, and onInit runs later. A tap on an older row has to be remembered until then. I plan a firstSpoken field that holds the tapped FavouriteModel, and onInit speaks it on SUCCESS. Otherwise onInit probably speaks the latest output or nothing at all.

The adapter's setNativeAd probably inserts ad rows each time it is called, so a second ad stacks on top of the first. It should replace any existing ad rows. How the adapter places and removes them still needs a look before I change it.

The tests need to pin each of these down. For speech, I translate "hello" and then "good", tap speak on the row at position 1, and fire the shadow engine's onInit with SUCCESS. The last spoken text must be "ሰላም". For the race, I use a local HttpServer that signals when a request arrives and holds it on a latch. Typed "hello" is sent, and once it is held I feed recognised speech "ሰላም" through the input speaker's activity result. Then I release the server and wait until the main looper has work queued. At that point the private bookmarks list, read through ReflectionHelpers, must still be empty, which shows the append was posted to the main thread rather than done on the network thread. After the looper drains there are two rows. The older one must read "hello" → "to hello" with codes "en" and "am". For the adapter, I load five plain rows and call setNativeAd twice with a minimal NativeAd. That must give seven items, with ad view type 0 at positions 1 and 5.

For favourites, the existing test should recreate the FavoritesActivity after setup, which also recreates its fragment, and still find the saved row. That catches a list that is only filled on the first creation. Other screens' tests are being adjusted at the same time, but this file only needs these cases.